The key handling in the cook mode and details screens compares key codes against bare numbers (22, 21, 84) and needs a comment to explain them. Readers cannot tell which keys are meant without that comment. The checks should say which keys they are, and behave exactly as they do today.

In CookModeActivity's onKeyDown, events whose source includes SOURCE_DPAD are checked against literal codes. 22 calls my_finalfragment.next_button_action(), 21 calls previous_button_action(), and both set superret to true. A separate check for 84 starts SearchActivity. A comment maps the numbers to D-pad right, D-pad left and search. DetailsActivity does the same for 84 alone. The numbers carry meaning only through the comments, and those can drift out of step with the code.

I'll use KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT and KEYCODE_SEARCH. These constants have the same values, so behaviour does not change. The mapping comment in CookModeActivity then goes away, and DetailsActivity's comment says "the search key" instead of 84. The source check, the branch order and superret all stay as they are. Other files probably hold similar literals and still need a look. A test should send right, left and search D-pad events and confirm next, previous and the SearchActivity launch still happen, with non-D-pad events untouched.